The 60 and 85 score cut-offs for answer grade colours are typed as bare numbers in many item renderers, including InteractiveTypeDelegate. We want one shared definition of these thresholds, so a future change happens in one place and screens cannot quietly drift apart.

InteractiveTypeDelegate picks a colour from tempScore with inclusive bounds. A score of 60 or less gets color_answer_grade_1, 85 or less gets grade_2, and anything above gets grade_3. The comment notes that SentencePreviewDelegate uses exclusive bounds instead. The same two literals repeat across ResultParser, RecordDetailScoreItem, TaskWorkRecordItem, InteractiveCategoryItem, WordPreviewDelegate and the sentence preview classes. I'm pointing every one of them at the shared thresholds in XSConstant.

Here I only swap the literals and keep each comparison operator exactly as it is. Changing whether 60 and 85 fall in the lower or higher band would change what users see. Making the boundaries consistent is a separate decision. The new constant names are oddly spelled (GRATE), but that is cosmetic. What matters is that the lower one equals 60 and the upper one equals 85. A test should check that 60, 61, 85 and 86 map to the same colours as before.